The app's request helper sits in the android.support.v4.a package as class a_2, and its methods have single-letter names like a, f, h, j and k. Callers can't tell it is app code or what its methods do. It should live in the app's utils package with descriptive names, and every caller, including PublishTask's photo upload, should keep working.

PublishTask builds its upload string from each compressed photo. It reads the file with a_2.a(File), Base64-encodes the bytes with a_2.f, and prefixes the result with "jpg@". The helper's package and class name make it look like a support-library class, and the overloaded single-letter methods hide what each one does. I am moving the class into com.cylalix.zhongshang.utils as RequestHelper and renaming a(File), f, h, the other a overloads and j to readBytes, base64, field, addCommand, dpToPx, setBrightness and isDate. Renaming the overloads, rather than leaving them as they are, ends the guessing about which a() a call site means. Behaviour stays the same: readBytes still uses Files.readAllBytes, and base64 still encodes with NO_WRAP.

In PublishTask the only edits are the import and the one append call. The IOException handling around it is unchanged. UserInfoActivity and the callbacks need the same treatment, and so does a_2.k, which becomes log in the callbacks. The files not covered here still need a look for any leftover a_2 references. A test should check that a small file turns into the same Base64 text as before, with no line breaks.